The BLE scan code is hard to read. In the device-found runnable, a flag named `hasFound` is true when the device is *not* among the saved devices, which is the opposite of what its name says. Constructor and callback parameters carry meaningless names like `device1`, `abyte0` and `arg0`. The names should say what the values are, and behaviour must not change.

In `BleDeviceFoundRunnable.run()`, the boolean starts true and is set to false once any saved device's MAC address matches the scanned address, ignoring case. When it stays true, the address goes into `deviceMap` with value 1. So the flag really means "this device is unsaved", and the name `hasFound` inverts that. I'll rename it to `isNew` and update the comment to match. The logic stays exactly as it is, including the loop that keeps scanning after a match and the case-insensitive comparison. A rename is enough here; restructuring the loop would be a separate change.

The constructor parameters become `device` and `scanRecord`, matching the fields, so the assignments need `this.` to avoid shadowing. I'll apply the same cleanup to the related classes: `onLeScan` gets `device`, `rssi` and `scanRecord`, the dialog listener gets `dialog` and `which`, and the remove-device listener gets `view` and `position`. Since nothing behavioural changes, a test only needs to confirm that an unsaved address maps to 1 and that a saved address, with its case differing, does not get 1 from this branch.